The fields of Config that carry status-line messages have misleading names. The text sits in name, a message id sits in retryCount, the "keep on screen" flag sits in connected, and a timestamp sits in lastSeenMillis. Callers such as sendBleMessage have to explain the mismatch in comments, and the class doc describes the defaults wrongly. The names should say what the fields hold, so the message code reads without translation.

Config is being used as a message object. sendBleMessage stores the text in name and the persistence flag in connected, and refreshMessages fades out only entries whose connected is false. The class doc calls the connected default "disconnected", which hides what it means. I am renaming name to text, retryCount to textId, connected to persistent, and lastSeenMillis to shownMillis, so each field states its role. Splitting the message into its own class would be cleaner, but Config is passed through enqueueEvent and shared with BLE fields like state and autoConnect. A rename keeps that plumbing intact. The defaults stay null, 0, false and 0L, and the boolean constructor still sets only autoConnect.

Every reader of these fields has to follow: sendBleMessage, probably refreshMessages, and whatever renders currentMessage. I still need to check where textId and shownMillis are read and written. I am also renaming misleading fields in BleDevice, BleManager and BleGattCallback, and a parameter in BleScanner. A test should check that a message queued with persistent false fades and one queued with true does not.